The thin-file screen in the KBA flow still reports its screen view through the old screen-key set and the old tracker. The sibling KBA and identity screens are moving to the onboarding key set. This screen should report the same "thin" screen view the same way, so it stays consistent and keeps building.

Right now `ThinFileFragment.onResume` asks `AppComponent` for `fragmentTracker(this)` and calls `trackScreen(IdentityKeys.thin)`, with `IdentityKeys` imported from `analytics.ScreenKeys`. The other KBA fragments, such as `KbaIdentityCantFindFragment`, `KbaEmptyFragment` and `KbaQuestionFragment`, are being switched to `analytics.OnboardingKeys`. There the keys are reached through a singleton, `IdentityKeys.instance`, with getters like `getThin()`. The report goes through `customerSupport(this).onUrl(...)`. If this one screen stays on the old path, it would be the odd one out, and it would probably break once the old keys go away.

I'll follow the same pattern as the siblings rather than adding an adapter over the old `ScreenKeys`. Mixing two key sources in one flow is what I want to avoid. The names `customerSupport` and `onUrl` are unclear for screen tracking, so I should check they really record screen views. The call stays in `onResume`, so it still fires on every resume, as it does today. A test should pin that resuming the fragment reports the thin key through the new entry point, once per resume. I should also make sure nothing else in the file still uses `ScreenKeys`.